The Javadoc and inline comments in the generated criteria classes say that a null value, null list or null range bound is silently dropped or logged and skipped. In fact, addCriterion throws a RuntimeException in these cases. The comments should describe the real behaviour so callers do not count on nulls being ignored.

In addCriterion(condition, value1, value2, property), a null on either bound enters a try block. Elsewhere in these classes, the single-value path rethrows the exception. So a null never becomes a one-sided condition or a silently skipped filter: the caller gets a RuntimeException. The comments still say the range "is dropped". On andIsdeletedIn, they say a null list "is dropped". Anyone reading them would expect a missing filter, not an exception. I am changing only the wording, not the behaviour. Making the code match the old comments would quietly widen queries when a filter value is missing.

The other parts of these comments are still true: the list is bound as one value, duplicates pass through, and value1 greater than value2 is not swapped. I keep those. Sibling generated criteria classes carry the same stale "dropped", "skipped" and "logged" wording, so they need the same correction. Any test should pin down that a null bound or null list throws a RuntimeException and adds no criterion.